The liked-works list screen wires up its list adapter through calls with short, unclear names such as a, r, e, w, c1, N0 and l0().B(). Nobody reading the screen can tell which call sets the item click, which adds data, which shows the empty view or which ends paging. The same pattern appears in other list screens. The screen should use the adapter's descriptive method names so its click handling, empty-state and load-more behaviour can be read and maintained. What the user sees must not change.

Today the screen builds an AiCreationAdapter and calls a for the item click, r to register R.id.imv_head as a clickable child, e for the child-click handler that opens the creator's page with index 1, and l0().a to hook onLoadMore. On a successful response it marks each AiCreation with itemType 2 and passes the page to w. If the adapter then holds no rows, it calls c1 with the common empty view, otherwise N0. A page with requestSize of 0 then goes to l0().B(), any other page to l0().A(). From the surrounding comments I read these as item click, child-click ids, child click, load-more listener, add data, set empty view, remove empty view, load-more end and load-more complete.

I plan a straight one-to-one rename: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule().setOnLoadMoreListener, addData, setEmptyView, removeEmptyView, loadMoreEnd and loadMoreComplete. I could hide the adapter calls behind a small helper on the base activity instead. That would add another layer to a codebase that already struggles to be read, so I call the adapter API by its own names. The control flow stays as it is: the empty check runs after appending, and only a page with zero rows ends paging. RpgTaFriendsActivity, RpgMemorialActivity and RpgCircleActivity need the same mapping, and RpgCircleActivity also uses p1 and k1 while RpgMemorialActivity uses q1, which probably map to setHeaderWithEmptyEnable, setHeaderView and setList. Comments that mention the old names, such as "l0().B() branch", need the new names too.

The adapter base class still needs a look to confirm that every descriptive name exists with the same signature, and that each one does what its short name did. A test should check three things. Tapping the avatar still opens the creator's page with index 1. An empty first page shows the empty view and ends load-more. A non-empty page calls loadMoreComplete and keeps the existing rows.